Many view models, including the one that uploads two review images and then saves, each build their own copy of the same coroutine error handler, which only logs the failure. This duplication should be removed. Every view model should share one handler that logs a failed request without crashing the app.

Right now promoteReviewSave starts its work with viewModelScope.launch and passes an inline CoroutineExceptionHandler that only calls printStackTrace. Several other view models do the same thing with their own inline handler. Two of them, YuanFuYinBiaoViewModel and FiftyToneExamViewModel, hold it in a private requestErrorHandler field. All of these copies behave the same, so the right place for the handler is BaseViewModel. I'll make it a protected requestErrorHandler there, so subclasses can use it but outside code can't. I'm not moving the launch logic into a shared helper, because each caller still controls its own coroutine body.

Here, I swap the inline handler for requestErrorHandler and drop the CoroutineExceptionHandler import, which nothing else in the file uses anymore. Behaviour doesn't change: a failed upload or save is still only logged, and the two-flag logic that triggers the single save stays as it is. The private fields in the two subclasses have to be deleted so they don't clash with the inherited one. A test could check that an exception thrown inside the launched block gets logged and doesn't propagate.